In the add/edit alarm screen, several fields and locals carry names that don't match what they hold. The sound title is stored in a field called `alarmTag`. The dialog used to rename an alarm is called `progressDialog`, as though it were a loading spinner. The day toggle's new state is called `isChecked2`. There is also a needless `!!` on a string that is already non-null. The notebook screen has the same misleading `progressDialog` name for its delete confirmation. Rename these so the code says what it means, with no change in behaviour.

Right now the add-alarm activity keeps the chosen sound's title in `alarmTag`. It is filled from `lastConfig.soundTitle` or `alarm.soundTitle` and written back to `alarm.soundTitle` when saving. Nothing about it is a tag, and reading the save path as `alarm.soundTitle = alarmTag` makes you stop and check whether two different concepts are being mixed. The field sits next to `ringtone` (the sound URI) and `volume`, so naming it `soundTitle` makes the three read as the matching sound settings they are.

`progressDialog` holds an `EditTextDialog` opened from the label row to edit `alarmName`. The name suggests a progress indicator, which is wrong and misleading when someone looks at `dismissDialogs()` to see what gets closed. I'll call it `nameDialog`. It is only referenced where it's created, given its listener and shown, and in `dismissDialogs()`, so the rename touches those spots and nothing else. Inside the listener, `onConfirm(text: String)` already takes a non-null `String`, and the empty check via `TextUtils.isEmpty` happens first. So `text!!` does nothing and only adds noise; I'll drop it. An empty entry still keeps the previous name, because that guard stays as it is.

In the repeat-day toggle, `isChecked2` is computed as `repeatDays.and(pow) == 0`. That is true when the bit was clear, meaning the day is about to become checked. The value then picks between `bitOr` and `removedBits` and feeds `getAlarmIcon`. The existing comment already explains this, but "2" tells the reader nothing. `nowChecked` states that it is the new state after toggling, which is exactly how both uses treat it. The logic itself, including the fallback when `repeatDays <= 0`, stays untouched.

I considered going further: a real model type for sound settings, or folding the dialog handling into a helper. That would widen a readability cleanup into a behavioural refactor, with more risk and more review load. Plain renames are mechanical and easy to verify, and they leave the saved alarm fields and the dialog flow exactly as they are.

The same misnaming shows up in the notebook fragment, where `progressDialog` is a `PictureDialog` used to confirm deleting a note. It is lazily built on the first delete and reused after that. Renaming it `deleteDialog` keeps the two screens consistent. The lazy-creation check and the `loadNotes()` call after `NoteStore.delete` stay as they are. Other files probably have similar leftovers, and I should grep for `progressDialog` and `alarmTag` to make sure no stale references remain and nothing outside these classes depends on the old private names. They are private, so that should be limited to the declaring class.

No behaviour changes, so the main check is that everything compiles and that existing flows still work. A new alarm should pick up the last config's sound title, URI and volume. An edited alarm should keep its own values. Saving should write the same `soundTitle` back. Renaming with empty input should keep the old name. Toggling a day should flip its bit and icon. Deleting a note should still prompt and refresh the list. A unit test around the day toggle, confirming that a clear bit is set and a set bit is removed, would pin down the one piece of logic whose variable got renamed.